The live session payment screen can crash or do nothing when payment sheet items arrive. The activity's payment sheet and its adapter are not ready when the items first come in, and the view model has no reference back to the screen. The sheet should show reliably as soon as items are available.

Right now the activity starts observing viewModel.paymentSheetItems before it assigns paymentSheet and paymentSheetAdapter. LiveData delivers the current value to a new observer, so if the view model already holds items, the observer runs at once against fields that are not set yet. Those fields are probably lateinit, so that access would throw. Separately, the lazy viewModel never sets its view property, so anything in the view model that calls back through view probably finds it null and silently does nothing.

I'll create the sheet and its adapter before the observer is registered, not guard the observer with isInitialized checks, because the sheet should exist for the whole life of the screen. I'll set view inside the lazy block with also, so every access path gets it wired. The view model's view should probably be a weak or lifecycle-cleared reference; that still needs a look. A test should pre-populate the items and check that the sheet shows without an exception when the activity starts.